The batch debugging test turns the statement trace on by calling the session's setter directly. It flips it false and then true, so it never checks that a user can do this. What a user actually does is open the session's Configure... from the debug tree while stopped at a break and tick the statement trace box in the batch settings. The test should go through that same path, confirm the trace starts off, and confirm the tick reaches the session before the step is traced. A broken settings page would then fail the test instead of going unnoticed.

Today `debugBatchJob` starts the job, waits for the break at program entry, and checks that the program is HELLOCOB. It then calls `session.setStatementTrace(false)` followed by `session.setStatementTrace(true)` before stepping. That proves the talker forwards a trace switch made mid-debug. It says nothing about the batch settings wizard, which is where a user switches the trace on. The false-then-true sequence also hides what the starting state was. The comment claims the job started with the trace off, but nothing checks it.

The code to open the settings from the debug tree already exists inside `convertAndEditJCL`. It builds a `ConfigureBreakpointAction`, shows the debug view, inits the action on it, and selects the session's object found through the tree's content provider. It then runs the action asynchronously so the test thread can pick up the `BatchSettingsWizard` shell through `ProjectWizards.wizard`. That async run matters: the wizard is modal, and a synchronous run would block the UI thread. I'll move this block into a private static helper, `settings()`, that returns the shell. The opening block of `convertAndEditJCL` then shrinks to a single call, and the new use in `debugBatchJob` can share it. I could copy the block instead, but two copies of the tree lookup and action wiring would drift apart.

In `debugBatchJob`, once the break is confirmed, I'll assert `session.isStatementTrace()` is false. That pins the premise the old comment only stated. Then I'll finish the wizard with `ProjectWizards.finish`. On the page I find the button labelled `Messages.BatchSettingsPage_48`, set its selection, and fire an `SWT.Selection` event. Calling `setSelection` alone fires no listener, and the page probably updates its model from the selection listener. After finish I'll assert the session reports the trace on. The existing step and trace checks then show the tick reached the running job. I need the static import of `assertFalse`. `Button`, `SWT`, `Event` and `Messages` are probably already imported for the JCL test, but that needs a look.

There is an edge case to watch. The settings are opened while the session sits at a break, not before the job starts. Finishing the wizard has to update the live session, not just saved defaults for the next run. That gap is exactly what the test should catch. I'll also check that `ProjectWizards.finish` runs the page callback on the UI thread and waits for the shell to close. Otherwise the `isStatementTrace` assertion could race the finish.

CicsDebugTest moves the same way. It stops calling `file.setStatementTrace(true)` and instead ticks `Messages.CICSConfigPage_30` through the program configuration, then asserts `file.isStatementTrace()`. Its class comment now mentions the tick. ListerTest drops its statement pointer check and points to CicsDebugTest for it, keeping only the execution count ruler check. The two debug tests now cover these paths through the UI, the way a user reaches them.

The test should pin down four things: the trace is off at the break, the batch settings checkbox turns it on for the live session, the step that follows is traced, and resuming still ends the task. `convertAndEditJCL` should behave exactly as before, now using the shared helper.